Several activities create single-use local variables that are used once on the very next line and then dropped, such as interpolators for the rotate animation, overlay-permission intents and permission-check booleans. Inline these so the code reads more directly, with no change in behaviour.

In BerthActivity, the rotate animation setup builds a LinearInterpolator into the local lirInterpolator only to pass it straight to rotate.setInterpolator. The variable is never read again, so it adds a name and a line and says nothing. MainScreenActivity has the same pattern several times. There is an interpolator named lin, intent1 for the ACTION_MANAGE_OVERLAY_PERMISSION intent, imagePath inside the Observable, and result around checkPermission(). I am passing each expression directly at its single use site instead.

This is purely a readability cleanup. Evaluation order and side effects stay the same, because each value is still computed once, at the same point. The nearby duration, repeat-count and fill-after calls keep their arguments, and the Chinese comments stay as they are. The second comment above the BerthActivity interpolator now sits over the inline call. Inlining only a few of these would leave the code inconsistent, so I am applying the same treatment across the other files that show the pattern. No new test is warranted beyond confirming that the build compiles and the rotation still spins linearly and indefinitely.